Several model factories, BroadcastModel_Factory among them, name their Gson provider `repositoryManagerProvider` and pass the Gson to an injector method called `injectRepositoryManager`. These models also receive a real `IRepositoryManager` through `serviceProvider`, so the names suggest the wrong dependency and make the wiring hard to read. The Gson provider and its injection step should carry names that say Gson, consistently across all the affected model factories. Behaviour and the public `create` signature stay the same.

Right now BroadcastModel_Factory holds three providers. `serviceProvider` supplies an `IRepositoryManager` to `newInstance`, and `applicationProvider` supplies the `Application`. The third, a `Provider<Gson>`, is named `repositoryManagerProvider`. In `get()` its value goes to `BroadcastModel_MembersInjector.injectRepositoryManager`, so a Gson is injected through a method named after the repository manager. The types line up, but the names are misleading. This is probably because the injected field on the model is itself named `repositoryManager`.

The fix is to rename the member on the model side so the injector method becomes `injectGson`. The factory field, constructor parameter and `create` parameter then become `gsonProvider`. The argument order and types of `create` and the constructor stay as they are, so callers that pass providers by position keep working. I could rename only the factory fields, but then the call would still be `injectRepositoryManager` and the confusion would remain. The rename has to run through the model and its members injector as well. ProductModel, X5WebViewModel, LiveDetailListModel and BroadcastHomeModel follow the same pattern and get the same treatment.

The comment in BroadcastModel_Factory's `get()` still mentions repositoryManager, so it needs a look. I also need to check that nothing else calls the old injector name. A test should check that `get()` returns a model whose Gson field holds the provided Gson and whose application is set.